Pull-to-refresh screens go through a project-local LoadListener with an onLoad(RefreshContent) callback. They are wired up by assigning an unclearly named field (U) and finished with an unclearly named call (n). That is hard to read and fragile. Refresh listeners should use the refresh library's standard listener contract and its named methods.

Today LoadListener declares its own onLoad(RefreshContent). Screens attach themselves by writing refreshLayout.U = this, and many end the refresh with ((SmartRefreshLayout) refreshContent).n(1000, true). Nothing in those names says what they do. I want LoadListener to extend the library's OnRefreshListener and declare nothing of its own. Then every implementer overrides onRefresh(RefreshLayout) and registers through setOnRefreshListener. I keep LoadListener as an empty subinterface rather than deleting it, so the many "implements LoadListener" declarations stay valid. In the implementers, the method signature, the imports, the registration line and the finishing call change.

In TransferAccountClickListener I swap the RefreshContent import for RefreshLayout and rename onLoad to onRefresh. The body still casts activity to InnerTransferRecordActivity and sets loading before the request. The Kotlin callbacks need the same override. Some comments still mention onLoad and probably need updating. A test should pin down that a pull gesture reaches onRefresh and that the refresh finishes after the delay.